The result table draws its numbers in a dedicated digit font whose glyphs sit on the codes ';' through 'D' for the digits 0 to 9, 'E' for a space and ':' for the dealer mark. Drawn with a plain system font, those codes show as punctuation and capital letters. The table should show real digits, spaces and a dealer mark, and its widths should measure the same text that is drawn.

Font2 wraps a Font and a colour. Its stringWidth and drawString pass the string straight to the Font, so a table string built from the digit font's codes comes out literally: ';' for 0, '<' for 1 and so on, 'E' instead of a blank, ':' instead of the dealer mark. I will add a public boolean, digits, and one private helper that maps each character of a string to what the font shows. ';' through 'D' become '0' + (c - ';'), 'E' becomes a space, ':' becomes '\u2022', and every other character passes through unchanged. When digits is false the helper returns the string as it is, so every other style behaves exactly as before.

Converting inside Font2 rather than at the call sites keeps the encoded table strings intact. It also means stringWidth and drawString always work from the same text, so column alignment stays right. The callers that build the table's Font2 still need to set digits to true. A test should check that an encoded row draws as the expected digits, spaces and bullet, that its width equals the width of that converted text, and that a Font2 with the flag off leaves 'E' and ':' untouched.